When adding a meeting room, the equipment filter can select the wrong amenity. The list of names shown and the list of codes used behind the scenes can fall out of step when amenity types share a name or a code. Picking an item should always map to that same amenity's code.

Right now the handler collects meeting-room amenity types into two independent sets, amenityNames and amenityCodes, and then feeds them into filterItems and equipmentIds. Each set drops duplicates on its own terms. If two different codes carry the same name, the name set shrinks but the code set does not. If a code repeats under different names, the reverse happens. After that, index i in filterItems no longer corresponds to index i in equipmentIds, so index-based lookups into selectedEquipment pick the wrong code. The existing comment even admits this.

I want one decision per type. The code set becomes the only deduplication gate, and its add result decides whether the name goes in too. The names then become a list, so a repeated name with a distinct code still gets its own entry. Both collections grow in lockstep, with the same length and the same order. A missing name or code still becomes an empty string, so two types with no code collapse into one entry.

A test should feed two types with the same name but different codes, then a repeated code. It should assert that filterItems and equipmentIds have equal length and aligned entries.